The board controller exposes its zoom behaviour through misleading alias methods. For example, resetSelection really toggles zoom and isLocked really means zoomed. This makes the touch, drag and game code hard to follow. Callers should use the controller's real zoom operations directly, and the aliases should go away.

In the touch listener, a double tap calls resetSelection on the board controller. The comment next to it talks about resetting the selection at most once per second. The long-press drag start is blocked when isLocked is true. In ZoomableBoard, though, these are just thin wrappers. resetSelection calls toggleZoom and isLocked returns isZoomed. The same pattern holds for cancelDrag, toggleHelp, flipDirection, clearPreview and getView. So the names say one thing and the code does another. I want to drop the aliases and call toggleZoom and isZoomed directly, and reword the comment to describe a zoom toggle. The once-per-second throttle through lastFlingTime stays as it is, and so does the lastTapTime reset.

Once the aliases are removed, every caller has to move at the same time. TileDragController switches to isZoomed and getContentView. MyWordGame switches to isZoomed, zoomOut, allowZoom and spin. The StartTest double-tap test switches to toggleZoom. Behaviour should not change, because each alias only delegated. The existing test still pins down that toggling zoom twice leaves the board fully drawn with scrollX at zero.